Call sites want to reach nodes in the profile translation tree with call syntax, for example `profile.data().infotips()`, the same way as with plain property access. Today that does not compile because the nodes cannot be called. Every node in the profile tree, including the root map and the deepest limits nodes, should accept an empty call. The call should return that same node with its concrete type, so chaining keeps working and the lookups return exactly the text that property access returns. No lookup, key path or cached instance should change.

Right now `ProfileTranslations` is a `TranslationMap`, and every group under it is a nested class that implements `NamedTranslationNode` with a `parent` and a `name`. Those names are "settings_item_type", "security_status_type", "channel_status", "data", "infotips", "infotips_buttons", "consent_and_declarations", "transaction_limits", "electronic_banking", "cards", and "limits" twice. Where the lines show an accessor, such as `channelStatus`, `data`, `infotips`, `consentAndDeclarations` and `transactionLimits`, it is a `by lazy` property that builds the child once with `parent = this`. Property access is the only way in. Writing `profile.data()` fails because `Data` has no invoke operator, so a call-style chain breaks at the first hop.

The need is purely about syntax. Callers probably want one uniform style across translation maps, where a node can be written as a call. The simplest contract that makes this work is an empty call that returns the receiver itself. Any other behaviour would risk two paths to the same key giving different results.

One obvious alternative is a single default `operator fun invoke()` on `TranslationNode` or `NamedTranslationNode`. Its return type would have to be the interface, though. Then `profile.data()` would give back a `TranslationNode`, `.infotips` would no longer resolve, and the whole point of chaining would be lost. Making it generic over a self type would mean threading a type parameter through every node class and the interfaces, which is a much larger change. So I am adding `operator fun invoke() = this` to each class on its own, including the root `ProfileTranslations`. Kotlin then infers the concrete class as the return type, and chaining keeps the precise type at every level.

Several edge cases matter. Because `invoke` returns `this`, calling it never builds a new node. `profile.data()` is the very instance the lazy delegate cached, so the parent chain and any key path built from it stay the same. `ElectronicBankingLimits` and `CardLimits` share the name "limits". The comment above `CardLimits` says those keys are reached through "cards.limits" and not through `ElectronicBankingLimits`. Since `invoke` only hands back the receiver, that separation is kept. `SettingsItemType` and `SecurityStatusType` have their own documented quirks: the item types that share one text, and the JSON having entries only for the channel codes "BI", "BM" and "BT". Neither quirk is affected, because nothing about lookup changes. I also need to make sure no node already has a member or extension called `invoke` that this would clash with or shadow.

Beyond this file, other translation maps in the project probably need the same operator for the style to be uniform, so they still need a look. If these classes come from a template or a shared pattern, that needs the same line so new nodes do not drift. Any docs on how to access translations should mention that both forms work.

Tests should check that `profile()` is the same instance as `profile`, and that `profile.data()` is the same instance as `profile.data`. They should walk a deep chain such as `transactionLimits().cards().limits()` and check it resolves to the same text as the property chain. They should also check that `transactionLimits.electronicBanking().limits()` and `transactionLimits.cards().limits()` stay distinct nodes with different parents even though both are named "limits". A compile-level check that `profile.data().infotips` resolves confirms that the concrete return type is kept.